The detail screens each use their own names for the same things: loading data for a chosen day, reporting the screen view, and the optional header layout. The motion detail fragment still uses its own variants, so it no longer fits the shared detail-screen base and view model contract that the other detail fragments are moving to. It should follow that common contract. Picking a date in the picker, or a date change from the host, should still reload the motion list for that day, and the screen-view event should still be reported.

Right now `LordeRioFragment` overrides `headerLayoutId` to return null and calls a `setupDetail` helper with the device uuid, `NDDeviceModel.MOTION` and `DetailStyle.List`. It also sends every date change, from both the picker's `onDateSelectedHandler` and `onDateChanged`, to `viewModel.loadForTimestamp`. The other detail fragments are being brought onto one contract. Their view models take a date through a single `setTimestamp` entry point, so this fragment's view model probably exposes the same method and both date paths should call it. The screen-view event should go through `BaseDetailFragment.sendViewItemEvent` directly, the way `DarfonT2msFragment` already does, instead of through `setupDetail`. I need to check that `setupDetail` did nothing beyond sending that event. If it did more, that work has to move somewhere else. The base class probably no longer declares `headerLayoutId`. I keep it as a plain property that still returns null rather than deleting it, because other code may still read it, and that needs a look.

The call order has to stay the same. `binding` is lateinit and must be assigned before the analytics call and the recycler setup. The `it as Long` cast in the picker handler also stays unchanged. The view model has to gain or rename its timestamp method to match. A test should check two things. First, a picker selection and an `onDateChanged` call should both reach the view model with the same timestamp and trigger one reload each. Second, opening the screen should send the view-item event once, with MOTION and List.